On the song page, refusing the storage permission still copies the song and opens the share chooser. Instead, a refusal should only ask for confirmation and share nothing. While the page is in the background, the screen should also be free to turn off. Keep-awake should come back on resume, and a page the user closes should release its player.

Right now the permission branch in the share flow sets state 3 and then moves on to state 4. The Msgbox2Async prompt comes up, but the copy and share still run afterward, and the existing comment says this outright. So the test expects one ACTION_CHOOSER even after a denial. The fix is to have state 3 end the resumable flow by going to -1, so the prompt is the last thing it does. The test should then expect zero choosers and check that "mp1 (10).mp3" does not exist under getDirRootExternal. The cancel path that follows the prompt still needs to behave as it does in the test today.

For pause, _timer1 already stops. I also want _wake1.ReleaseKeepAlive there and a matching KeepAlive in _activity_resume, placed before the timer restarts. The test should check that ShadowPowerManager's latest wake lock is not held while paused and is held again after resume. When _userclosed is set, pause should release _playm as well, since a new page creates its own player. That release is probably worth its own test.